The laser weapon has two problems. The beam emitter overlay should pulse in size each frame between three eighths and five eighths, but its random scale is requested with the bounds reversed. Separately, when the beam starts fading, the game can crash if no start emitter exists. Both should behave correctly.

In the overlay rendering, the comment says the scale is chosen at random between three eighths and five eighths. The call, however, passes Util.random(FPMath.HALF + FPMath.EIGHTH, FPMath.HALF - FPMath.EIGHTH), which puts the larger value first. Whether Util.random tolerates a minimum above its maximum still needs a look. Probably it expects (min, max), so the result could fall outside the intended range or skew the flicker. The fix is to swap the arguments so the lower bound comes first. Calling with the bounds reversed and adjusting the result by hand would only hide the mistake.

In the fade transition, the code sets fading to true, resets tick, and then calls beamStartEmitter.remove() unconditionally. If no start emitter was ever created, or it has already been cleared, this throws a null pointer exception. The fix is to remove the emitter only when the reference is non-null. Where the emitter is assigned and whether it can be null elsewhere probably needs checking. A test should confirm two things: that fading with a null emitter does not throw, and that the overlay scale always stays within HALF ± EIGHTH.